The reward gift dialog can crash in two situations. One is when the gift tip bubble is built after the dialog is no longer showing. The other is when the dialog is destroyed before its intimacy view was ever set up. Both paths should quietly do nothing rather than fail.

showGiftTip(bitmap) receives a Bitmap, probably from an asynchronous image load, and then goes straight into building the "收到你的 …" spannable and showing the bubble. By the time the bitmap arrives, the dialog may already be dismissed. I'll make it return early unless dialog?.isShowing is true. That one check treats a null dialog and a hidden dialog the same way. Cancelling the load at dismiss time would also work, but it depends on every caller cooperating. A guard at the point of use is simpler and can't be bypassed.

In destroy(), intimacyAvfr is a lateinit property. If destroy runs before the content was inflated or bound, calling hide() throws UninitializedPropertyAccessException. I'll check ::intimacyAvfr.isInitialized first. dismissTips() stays as it is, since it also cancels the pending bubble timer. Tests should cover two cases. First, calling showGiftTip after dismissal shows no bubble and throws nothing. Second, calling destroy() on a dialog that was never shown completes without an exception.